HTTP status codes appear as bare integers such as 404, 201, 200, 403 and 401, both in the request callback handling and across the tests. A reader has to recall what each number means. The status checks and assertions should name the status they mean, so intent is clear at a glance.

In AttendeeSyncTest, the unknown-event case asserts that sync(64).getStatusCode() is 404, both before and after enabling the android_attendee_directory feature. In CallbackRequestFactory, the error branch compares networkResponse.statusCode with 403 and 401. The tests check 201 and 200 the same way. None of this is wrong, but the literals hide the meaning. Rather than define our own constants, I'll use the ones already in java.net.HttpURLConnection (HTTP_NOT_FOUND, HTTP_CREATED, HTTP_OK, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED). They are standard and need only an import, and they hold the same integer values, so behaviour doesn't change.

The mapping in CallbackRequestFactory must stay exactly as it is. 403 goes to ERROR_PROCESSING_ITEM, 401 to UNAUTHORIZED_REQUEST, and everything else to GENERIC_EXCEPTION. The work is purely mechanical across each file, so the existing tests passing unchanged is the check. Any other files still using numeric status literals probably need the same sweep.